The remote purchase DTOs get their hashCode and toString plumbing from two thin helper classes, MiscUtils and MiscHelpers. Some files, such as PurchaseUnbilledReceptionDto and PurchaseEinvoiceDto, already use StringBuilderUtil for the decimal and object helpers. The result is that one method mixes three helper classes. In PurchaseContainerSummaryDto and its sibling DTOs, these helpers should come from the single string-builder utility the package already relies on. The helpers' behaviour must not change: same hash values, same toString output, same field order.

Today PurchaseContainerSummaryDto.hashCode seeds with Integer.hashCode(id) times 31. It then chains reference, billOfLading, incoterm and carrier through MiscUtils.hashWithString with factor 31. It folds departureDate and arrivalDate in inline, with 0 for null, and sends status through the same helper. notes is added last with no multiply. toString builds from MiscHelpers.newBuilderWithInt, calls appendFourStrings three times, and finishes with appendTwoAndGet on notes and ")". The logic itself is fine. The problem is where the helpers live. Sibling DTOs already call StringBuilderUtil for hashWithObject, hashWithValue, appendFourDecimals and appendDecimalPair. As a result a single method reaches into two or three utility classes that all do the same kind of work.

I am moving the string and int variants onto StringBuilderUtil and dropping the MiscUtils and MiscHelpers imports. The other route would be to move the decimal helpers into MiscHelpers. That fits less well, because StringBuilderUtil is already the class name the neighbouring files settle on, and the builder helpers belong with it. I keep every argument, label fragment and nesting order exactly as it is. The calls simply change owner. That way hash values and strings stay byte-for-byte the same, which matters if anything compares or caches these DTOs.

This relies on StringBuilderUtil exposing hashWithString(int, int, String), newBuilderWithInt, appendFourStrings and appendTwoAndGet with the same signatures and semantics as the old ones. For PurchaseContainerRequest it also needs newBuilderFromStrings and appendFourAndGet. I still need to confirm those exist there, or add them, before this compiles. Once no DTO references MiscUtils and MiscHelpers anymore, those classes may become dead code. I'll check for remaining callers before removing them.

The same swap has to go through the other DTOs in the package, including PurchaseContainerRequest, PurchaseUnbilledReceptionDto and PurchaseEinvoiceDto. In those files only the imports and the call owners change, apart from one header comment in PurchaseUnbilledReceptionDto. In PurchaseUnbilledReceptionDto the import block now lists only ObjectsUtil among the helper imports, so StringBuilderUtil must still resolve in that file. I need to check that. In the same file a header comment reads oddly, "ObjectsUtil and hashCode cover…", where "Equality" was meant. I should look at that wording again.

For tests, I'd pin hashCode and toString for PurchaseContainerSummaryDto, both with all nullable fields (departureDate, arrivalDate, notes) set to null and with all of them filled. Hash values must match what the current code produces. The string should read exactly "PurchaseContainerSummaryDto(id=…, reference=…, …, notes=…)" in field order. It is also worth asserting that two equal instances hash equal, and that changing status alone changes the hash.